Several solver and solution-source classes declare local variables as plain Object and then cast them back at every use, for example the error-check choice property in SolverDirect's addProps. This makes the code harder to read and hides type mistakes until runtime. The locals should carry their real types and the redundant casts should go, with behavior unchanged.

In addProps, errchk is declared as Object. Both branches of the coarse-solver check assign it a new ChoiceProp2. Each registerProp call then casts it to ChoiceProp2, and the final reg.registerProp call casts it to Property. Outside a coarse solver, "auto" and "on" both get the error factor property with a default of 400. Under a coarse solver only "on" gets the tolerance property. The casts add noise, and the compiler cannot check them. Declaring errchk as ChoiceProp2 lets me drop every cast. Passing it straight to reg.registerProp probably relies on ChoiceProp2 being a Property, which I should confirm through its type hierarchy. I keep both branches as they are, since they register different sub-properties. The same pattern appears in InitialSolutionSource.getSolutionNative, where initialSol becomes a SolutionNative and the return cast disappears. Other files likely follow the same pattern.

This is a pure refactor, so nothing observable should change. Compilation is the main check. A test could pin down that, in both the coarse and non-coarse cases, "errorchk" still registers the same choices with the same default and the same sub-properties.